The descriptor-packing program's main currently ends by handing back a result term: the packed descriptor's path, "Foo.packed.esv" in quotes, gets printed as if it were output. A command-line program should print nothing on success and exit with status 0, the same way the other tool mains should, so that scripts and tests see clean output and a proper exit code.

Today main_0_0.invoke runs the option handling and descriptor writing, calls context.popOnSuccess() and returns result. That term reaches the caller, so running the program prints the packed descriptor's quoted path. The GeneratedFilesTest currently asserts exactly that string from main(0). Failures already return null, and the bad-option case ends with status 1, so only the success path is wrong. A program should produce no value. It should end with status 0.

Once the context is popped on success, I'll invoke exit_0_0 from stratego_lib with the int term 0. I build it through context.getFactory().makeInt(0), since there seems to be no shared constant here. That replaces returning the path, and the doc comment should say the program then ends with status 0. The sdf2parenthesize and gen-renamed-sdf-module mains get the same treatment, using xtc_exit_0_0 instead, and their tests need a look too. The test should now expect an empty string from main(0) and still check that the generated files exist.